Each test package writes its own loop that runs the Robolectric main looper and sleeps until a condition holds. The loops differ in clock step, sleep length and time limit, so waits behave differently across suites. The menu-screen tests should wait the same way as the others.

In MenuScreens, await runs up to 200 rounds. Each round idles the main looper for 100 ms of shadow clock and then sleeps 50 ms of real time. After the loop it idles once more and throws "timed out" if the condition still fails. The Panels, Cams, Wait, Pay, Panel and PanelFixture helpers do the same job, each with its own numbers. I am putting one loop into Fixtures.until, which takes a clock tick and the condition. It idles for that tick, checks the condition, stops after 10 s of real time and sleeps 20 ms between rounds. Every helper then calls it.

For MenuScreens I pass a 40 ms tick and keep the AssertionError message. This is a behaviour change. The old loop advanced the clock 100 ms a round and was bounded by rounds, not by real time. A smaller step means fewer pending timers fire per check. That matters probably only for timer-driven screens, so the menu tests need a run. The Duration import goes away, and the comment should state the new clock step.